On the premium screen, tapping Continue does not buy the plan the user picked. Whether lifetime, monthly or yearly is selected, the button only re-runs the billing setup and never asks Google Play to buy anything. Even where a purchase is started, the lifetime product is always requested as a subscription, which Play rejects for a one-time product. Continue should buy exactly the selected plan: lifetime as a one-time in-app product, monthly and yearly as subscriptions. Offline, it should still ask nothing. Until then, nobody can buy premium from this screen.

Right now the Continue action on PremiumActivity, dispatched as case 22 in ActionDispatchTask, calls activity.setupBilling() and returns. It does not look at selectedPlan, so the user's choice has no effect. The only visible result is a fresh billing object in p.new_billing, and the existing tests in MainScreenTest assert on exactly that: one records the old new_billing, clicks continuousButton and waits for the reference to change, while the offline one asserts it stays the same. Those tests pin the wrong behaviour, so they have to change too.

The purchase path already exists. PremiumActivity.purchase asks the helper whether the product is ready. If it is not, it logs "buy. Google billing service is not ready yet." and reports false through the status callback. If it is, it calls launchBillingFlow with the hard-coded type "subs". So there are two faults. Continue never reaches purchase, and purchase would request the lifetime product as a subscription. I plan to have case 22 map selectedPlan to a product id: 1 to VolumeUtils PRODUCT_ID, 2 to SUBSCRIPTION_ID_monthly, anything else to SUBSCRIPTION_ID. It then calls PremiumActivity.purchase with that id. A short comment there records the mapping. One oddity: plan 2 is shown through weeklySelectViews and weeklyLayout, yet it maps to the monthly id. I am keeping that mapping and not renaming views here.

For the product type, I could pass a type argument from the dispatcher into purchase. That would spread the knowledge of which product is one-time across every caller. I would rather decide inside purchase: if the sku equals PRODUCT_ID it is "inapp", otherwise "subs". purchase is the single point where the flow starts, so any other caller probably gets the correct type without changes. The cost is that a future one-time product would need this check extended.

Edge cases: the 1.5 s click guard on lastClickTime still applies, so quick repeat taps should not start two flows. When offline, Continue must still do nothing. When billing is not ready, the "not ready yet" message should still appear on screen. Starting a flow must not set is_premium by itself.

The tests can no longer use the identity of new_billing. Instead I will read ShadowLog for the "BillingHelper" tag and look for a message starting with "buy.", which probably shows that purchase asked the helper for a product. That tag name needs checking against how helper.logError tags its output. The not-ready test waits for that log and still expects the error text on screen. The offline test asserts there is no such log. A new test swaps p.new_billing for a BillingManager whose getClient returns a BillingHelper that reports every product as ready and records "sku type" from launchBillingFlow. It clicks lifeTimeLayout, weeklyLayout and yearlyLayout in turn and resets lastClickTime to 0 each time. It expects "remove_ads inapp", "monthly subs" and "yearly subs", with is_premium still false. For the fake to compile, BillingHelper's isProductReady and launchBillingFlow and BillingManager's getClient must be overridable from the test package. That still needs a look.

Separately, I am adding a test that the update type can come from a remote config properties file. The test writes lanrilor_update_type=flexible to a temp file and points the "remote_config" system property at it. It then makes a flexible update available, starts the main screen, and expects the confirmation dialog. Both the property and the file are cleaned up in a finally block so later tests are not affected. Whether the main screen already reads that property or needs a change elsewhere is something to confirm.